The gallery button no longer fits the thumbnail loader that fills it. That loader is now a worker-thread runnable and reads a storage-permission request code from the button, which the button does not provide. The button should hold, expose and trigger this loader so the newest camera picture still appears as its preview.

Right now `GalleryButton` keeps `loadLastImage` as a `ThreadUtils.NamedTask`, returns that type from `getLoadLastImage()`, and in a posted runnable calls `invoke()` on it. `GalleryThumbnailLoader` now extends `ThreadUtils.WorkerThreadRunnable` and reads `GalleryButton.c` as its `requestCode`, so the button has to change with it. I'll type the field and the getter as `WorkerThreadRunnable`. In the posted runnable I'll call `invalidate()` instead of `invoke()`, which is probably how that class schedules or reruns its work. I'll also add a public static `c` set to 4711 and document it as the request code of the storage permission the button waits for.

Keeping `NamedTask` and wrapping the loader would only hide a type mismatch, so I'd rather change the field's type. If `invalidate()` merges repeated calls, frequent posts should not stack up loads, but I should confirm that. I also need to check whether 4711 clashes with other permission request codes, and find every other caller of `getLoadLastImage()` or `invoke()` on it. A test should check three things: the posted work ends up running the loader, the getter returns the same instance as the field, and the loader picks up request code 4711.